In the cart screen, the confirmation dialog for removing an item and the handler for its confirm button have generic names that only say "a dialog is displayed" and "the positive button of that dialog". Nothing tells a reader that this is the remove-item flow, used for both issue rows and regular cart rows. I want both to be named for what they do, so the removal path is easy to find and follow. The dialog's text, buttons and removal behaviour must not change.

CartFragment has a private helper, displayDialog, that builds an AlertDialog. Its title text depends on isEnglish. It takes the tapped position, productId, skuId and an isIssueItemRemove flag. The positive button gets a DisplayDialogPositiveListener that carries the fragment, the flag, the position and the ids. The listener's doc comment says the row is matched by its ids because the lists may be rebuilt while the dialog is open. displayDialog has three callers. One is onIssueItemDeleteClick, which reads from cartIssueItemList. The other two are in the regular delete handler, which reads viewModel.cartItemList when cartItemList is not empty and otherwise viewModel.cartData.productInfo. Nothing is wrong with how it works. The problem is the names: displayDialog could be any dialog, and the listener's name only describes where it is attached, not what it does.

I'll rename the helper to showRemoveItemDialog and the listener class to RemoveItemClickListener. The class lives in its own file, so that file gets renamed too. I'm keeping the separate listener class rather than folding it into an inline lambda. It holds the position and ids explicitly, and its documented id-matching behaviour is worth keeping in one named place. Folding it in would also turn a pure rename into a structural change.

Every call site has to follow the rename: the three displayDialog calls and the setPositiveButton construction. Other files that refer to DisplayDialogPositiveListener still need a look. The listener's constructor parameters and their order stay as they are, and so do the arguments at each call site. A test should check that confirming removal still deletes the tapped row in both cases, issue and regular. The regular case should be checked with cartItemList both empty and non-empty.